ComponentProvider builds a RetryInterceptor with a bare null and the number 6, and its comment points readers to the constructor to learn what they mean. The wanted outcome is a call whose arguments read plainly as "no custom configs, debug logging off". That way a reader of the provider can tell what the interceptor is configured with.

Right now get() creates a fresh ConstantProvider(7) and passes it to RetryInterceptor together with null and 6. The comment admits that those two values only mean something inside the constructor. A null map means callers and the interceptor both have to guard against null. An integer 6 that really encodes an on/off choice is just as opaque. I'm changing the RetryInterceptor constructor to take a map of custom configs and a boolean for debug logging. Those are the things the old values stood for, going by the intent I'm recording here: none, off.

I'm passing Collections.emptyMap() rather than null, so the interceptor can iterate or look things up without a null check. I'm passing false for logging. The ConstantProvider(7) stays as is. Every other caller of that constructor, and the interceptor itself, has to change with it. Those places still need a look so that none of them keeps passing null or an int. A test should check that the provider returns a new instance on each get(), with an empty config map and debug logging disabled.